The deceased and burial-society JSON readers no longer line up with how the schema now declares its properties. The property handle type has lost its owner type parameter, and the creation code should read values directly from those handles. Parsing should honour which fields can be missing: the hevraKadisha logo, and on the deceased the hevraKadisha, fatherName, motherName and funeralPlaceName.

Right now hevraKadishaCreation takes id, name and logo as JsonProperty<HevraKadisha, …>, a handle type that also carries the owner. It fills each field through the scope's invoke(property). The handles are changing to JsonProperty<T>, with only the value type. Inside the CreationScope receiver I can call each handle directly, as id(), name() and logo(). That removes the scope-level invoke call and the redundant owner type. DeceasedCreator still uses the scope(x) form, so it probably needs a small private CreationScope.invoke(JsonProperty<*>) helper that forwards to property(). This function doesn't need that helper.

Logo stays AppURL? because propertyOrNull can find no value. The logo converter itself now returns a non-null AppURL, so nullability comes only from the value being absent or null. id and name remain required. I'll check every call site for the new signature. Tests should check three things: a hevraKadisha object without a logo parses to logo null, one with a logo yields the wrapped AppURL, and a missing id or name fails.